The task/achievement dialog no longer builds. It still casts its stage to `MainGameScreen` to reach the player and toggle input, and it refers to the task progress type through `TaskData`. Both of those have been reorganised elsewhere in the project. The dialog needs to follow the renamed game-stage class and the task-progress type's new home. It should keep opening, binding the three todo tasks and blocking board input exactly as before, so the UI package compiles again.

Today `TaskAchievementDialog` casts `stage` to `MainGameScreen` in three places. The constructor does it to fetch `player`, `setupView` does it to call `dynamicState.setInputEnabled(false)`, and `enableInput` does it to turn input back on. In `onOpen` it also holds the result of `player.taskManager.getTodoTasks()` as `Array<TaskData.TaskProgress>`. Sibling dialogs like `ShopDialog`, `SpeedUpDialog` and `OfflineRewardDialog`, along with `GameBoard` and `StartPage`, are all moving to `GameStage` for the same casts. So the right move is a straight rename here as well: swap the import and the three casts to `GameStage`, and make the import and the array's element type `TaskManager.TaskProgress`. Adding a helper or an adapter is not worth it. The old name is going away, and the other dialogs already use the plain cast pattern, so a local workaround would just be inconsistent.

Behaviour should not change. The dialog still binds `tasks.get(0)`, `get(1)` and `get(2)` to the three item slots, and it still toggles `dynamicState` input on the same hooks. I still need to check that `GameStage` exposes `player` and `dynamicState`. I also need to confirm that `getTodoTasks()` now returns `Array<TaskManager.TaskProgress>`, and that any other file still importing `TaskData` or `MainGameScreen` is updated too. The indexing assumes at least three todo tasks, and I'm leaving that as it is. For a test, the dialog should open against a `GameStage`, bind three tasks, disable input in `setupView` and re-enable it in `enableInput`.